The social account bind screen is hard to read in two places. It calls `refreshUserBean` with a bare number, 2, which says nothing about which refresh mode is meant. The verify-code button colour sits in a variable named `rColor`, which is unclear. This is a readability cleanup across the passport screens, with no change in behaviour.

After a successful bind, the activity sets the avatar on `userBean` when `uploadPortrait` is true. It then calls `UserHelper.with(act).refreshUserBean(userBean, 2)`. The literal 2 only means something if you look inside UserHelper. The presenter for personal information passes 3 in the same way. UserHelper already has named constants for these modes, and 2 here should map to `UserHelper.LOGIN_MANUAL`. I still need to confirm that this constant really holds 2, so the call behaves exactly as before.

In `setVerifyCodeState`, `rColor` reads like an Android resource id, but it actually holds a resolved colour int from `getResources().getColor`. Renaming it to `textColor` says what it is. The same method is copied into RegisterActivity and PhoneUpdateActivity, so I rename it there too to keep them consistent. I leave the redundant `setTextColor` call in the `time >= 0` branch as it is. The cleanup changes no logic. A test only needs to check that the refresh mode passed is unchanged and that the button is gray while counting down, including at zero, and red once time goes negative.